Two static fields in Rules, savedX and savedY, hold the pixel destination of a timed walk started by op 7 (the hero) or op 30 (a map sprite). The name "saved" says nothing about that purpose, and a reader could take them for a general stash of coordinates that other code may reuse. I want these fields to have a name that says they are the walk destination. The names should read clearly wherever the fields are set, compared in update, or used by the skip key. Behaviour must stay exactly the same.

Right now savedX and savedY are written in two places. One is the op 7 branch, which projects the hero's position along DIR_X and DIR_Y by wideOperands[0] tiles, shifted left by 4. The other is moveActor, which does the same projection for a sprite by distance tiles. After that, update's case 7 and case 30 compare the walker's posX and posY against the pair and switch the walker to state 1 on a match. The skip path calls walkTo with the pair and also sets state 1. The Javadoc above the fields already says they are the pixel destination of a timed walk, so only the names are vague.

I am renaming the fields to walkTargetX and walkTargetY. A name is what a reader sees at each use. The comparison in update and the walkTo call in the skip path should make clear, without a trip back to the declaration, that the walker is heading for a target. I also considered folding the pair into a small object or a packed int. That would change how the values are stored and touch the short arithmetic and casts. This task only asks for clarity, so two shorts with better names are enough.

Every reference has to change together. That covers the declaration, both assignment sites, the comparisons in update for opcodes 7 and 30, the two walkTo calls in the skip handler, and the moveActor Javadoc, which names the fields in prose. The inline comment "Keeps the hero walking until it stands on the saved destination" can stay, because it still reads correctly in plain words. The fields are private static, so nothing outside this class can refer to them. Still, I will search the project for any leftover text mention, such as other comments, once the rename is done.

There are no behavioural edge cases here. The (short) casts stay as they are. The early-return paths that call walkTo with the current position keep skipping the assignment, as before. Hero and actor walks still share one pair of fields, exactly as they do now.

A test is mostly a regression guard. Start op 7 with a known hero direction and distance, and check that update keeps the hero walking until posX and posY equal the projected pixel target, then sets state 1. Do the same for op 30 with a sprite index. Also press skip during each op and check that the walker lands exactly on the projected target. Results should match the current build.